On the client documents screen, a user taps a document row and takes or picks a picture. If Android recreates the activity while the camera or gallery is open (rotation, or the process killed for memory), the app crashes once the picture comes back, or it loses track of which document the picture is for. Returning from the picker should always upload the picture against the document the user chose. The list refreshed after the upload should then show it, without a crash.

Right now `onActivityResult` relies on two fields set when the row is tapped. `item` is the selected `ClientDocumetInfo`, and `imageView` is the row's image view. If the activity is recreated while the picker is in front, both are null when the result arrives. `imageView!!.setImageBitmap` throws, and so would `imageView!!.id` in the upload call. Even past that, `item!!.docName` and `docCode` would fail, because nothing carries the selection across recreation.

The row view cannot be restored; it belongs to a list that is fetched again after recreation. So I only keep the data that matters. In `onSaveInstanceState` I store the selected `docCode` and `docName`. In `onCreate` I rebuild a bare `ClientDocumetInfo` from them when a `docCode` is present. Then `imageView` becomes optional. The preview is skipped when there is no view, and the upload passes `View.NO_ID` in place of a view id. The refreshed list after the upload shows the new document anyway, so losing the preview costs nothing. Saving the whole item as Parcelable would be heavier and is not needed, since upload only uses code and name. Whatever consumes the view id in the controller or listener callbacks still needs a check, to confirm it accepts `View.NO_ID` and does not look up a view by it.

For tests, recreate the activity with a selected row, deliver a camera or gallery result, and assert that no crash occurs and `uploadDocument` gets the original docName and docCode with `View.NO_ID`. Also check that a fresh start with no selection leaves `item` null.